The restart block that recomposes DetailCard with the same arguments only implements Kotlin's Function2. Code that holds two-argument lambdas as Ea.p_2 and calls them through that interface cannot use it, so the card may not restart properly. It should work wherever Ea.p_2 is expected.

Today DetailCardRestart implements Function2<Object, Object, Object>. Its invoke casts the first argument to Composer, ignores the second, and calls DetailScreenKt.DetailCard with the stored actions, itemId, itemType, screenState, state, modifier and viewModel. It passes Pa.F_2.L(this.changed | 1) and returns Unit.INSTANCE. Many other restart blocks and two-argument handlers are moving to Ea.p_2 in the same way, so the composer probably reaches these blocks through Ea.p_2 and its two-argument method, not through Function2.

I will declare Ea.p_2 and override its method so that it delegates to the existing invoke. I will not rename invoke or move its body, because any caller that still uses invoke keeps working and the recompose logic stays in one place. That also matches the sibling classes. I still need to check whether Ea.p_2 extends Function2. If it does not, any code that casts this block to Function2 has to be found and updated. A test should build the block and call it through Ea.p_2. It should check that DetailCard receives the same stored arguments and changed | 1, that the second argument is ignored, and that the result equals what invoke returns.